Several methods of the Bematech printer applet do not do what they claim. Three read-only queries call the wrong printer function: the serial-number query asks for the reduction count, the cancellations total asks for the surcharge total, and the printer-model query asks for minutes powered on. The cash-drawer state check always returns 0. Text formatting drops the text to print, and the booklet ("carnê") printing method drops all ten of its arguments. Every one of these should call the correct printer function, pass everything it is given, and return the value the printer reports, so pages using the applet get real data.

Each of these methods wraps a call into the Bematech library or the ActiveX control held in ocxBematech, and the faults fall into two groups. In the first, privileged blocks fill a BemaString from the wrong library function: the one whose result goes into acResDGAG calls NumeroReducoes instead of NumeroSerie, the one filling cancelamentos calls Acrescimos instead of Cancelamentos, and the one filling numecf calls MinutosLigada instead of ModeloImpressora. The task makes the intent clear, so the fix is just to call the matching function. The surrounding code (a BemaString, then returning getBuffer) stays as it is.

The second group involves Dispatch calls on ocxBematech. The method name passed to Dispatch comes from a.a(""), a helper whose meaning is unclear, and I leave those calls alone. verificaEstadoGaveta passes new Variant(estado), which is a by-value variant. Whatever the control writes into it is lost, so the method always returns the initial 0, as its own comment says. The fix is to build a by-reference Variant with the two-argument constructor (true as the second argument), pass that, and read the value back with getIntRef before returning. formataTX takes texto but never forwards it, so texto needs to go in as the first Variant, ahead of the formatting flags. impressaoCarne forwards none of its ten strings. I am using Dispatch.callN with an Object array rather than adding ten more arguments to Dispatch.call, because the fixed-arity call overloads probably do not reach ten parameters. The array form avoids depending on that. The three stale comments that describe these defects should go once the defects are fixed.

Edge cases: if the control does not write the by-ref parameter, estado still comes back as 0. That matches today's result, so nothing gets worse. For impressaoCarne and formataTX, null strings now reach the control as Variants. Before, they never got there, so I should check how the control handles empty or null values. The argument order must follow the control's signature (text first for formataTX, arg1 through arg10 in order for the booklet), and I need to confirm that against the control's documentation.

Callers in other files, such as page scripts, may have worked around these bugs, for example by ignoring the drawer state. They still need a look. A test should pin down that each query method dispatches to its correctly named function, that the drawer check returns a non-zero value the control writes into the reference, and that formataTX and impressaoCarne send every argument in order. Without hardware, this probably means wrapping or mocking the dispatch layer.